The video feed fragment no longer lines up with the item holders it drives. It calls start, stop, pause, resume and release on the current holder, but the holder base class offers onAttach, onDetach, onPause, onResume and onDestroy. It also imports StringDecoder from a package the shared utilities are leaving. The build breaks, and holders, ads included, miss their playback lifecycle events. The fragment and holders should agree again.

Right now DrawVideoFragment finds the holder at currentPosition and calls release() on teardown, pause() and resume() when the page hides and shows, stop() when an item leaves, and start() in onItemShown. BaseItemHolder declares only onResume, onPause, onDestroy, onAttach and onDetach, all empty, so these calls don't resolve. I could make the fragment use the on* names, but those read like Android callbacks on a Fragment or Activity, which these are not. Instead I'm giving the holder API names that say what happens: startPlayback, stopPlayback, pausePlayback, resumePlayback, and recycle for teardown. The fragment then calls those. StringDecoder is moving to video.support alongside PackageUtils and NetworkManager, and NativeBridge and the HTTP code take the same import. Its decode returns its argument unchanged.

The risk is subclasses. The base methods are empty, so a subclass that still overrides onPause would compile without @Override but would never be called. AdViewHolder's onPause copies likeIcon's selected state back into the ad so the next bind restores it, so it has to be renamed too. Every other BaseItemHolder subclass probably needs checking as well. A test should check that pausing the fragment reaches the current holder's pausePlayback and that the ad's liked flag survives a pause and rebind. Resume, item shown, item stopped and teardown should each call the matching method once, and none should be called when the holder is null.